The stroke drawer calls its collaborator "layer manager" in both the protected field and the public setter, but the object it holds is a SignAreaManager. That is the class that tracks sign areas, multi-select state, fixed-area clipping and which area owns each stroke group. The view that creates it already calls it the area manager. The mismatch makes the drawer harder to read and suggests a layering concept that does not exist. The drawer should use the area-manager name consistently, including the setter callers use, and behave exactly as it does today.

StrokeDrawer keeps a protected SignAreaManager in a field named layerManager and exposes it through setLayerManager. It consults that object in several places. clearStrokes removes only the selected area's groups when multi-select is on. Pending ink is clipped to the bounds of a fixed selected area, and save and restore stay paired through a clipped flag. When redrawing, each group is clipped to the fixed area that findAreaOf returns for it. When a stroke finishes, it is pushed into the selected area's stroke list during multi-select. undo pops from the selected strokes when multi-select is on. All of these are about areas, and nothing in the class deals with layers. The name is simply misleading. AnnotationView already stores the same instance in a field called areaManager, so the call drawer.setLayerManager(areaManager) reads as a mismatch at the one place the two meet.

I'll rename the field to areaManager and the setter to setAreaManager. I'm doing a plain rename rather than keeping setLayerManager as a deprecated alias. The alias would keep the confusing name alive, and the only caller I'm changing is AnnotationView, which I update in the same change. Other callers of the setter are probably rare, but I still need to search the project for any. Because the field is protected, subclasses of StrokeDrawer may read layerManager directly. I have to check every subclass and switch those references too, or the build will break. Anything that calls the setter by reflection or name would also need a look, though that seems unlikely.

No logic changes. Every null check on the manager stays exactly where it is: in clearStrokes, in the clipping before pending ink, in the per-group clipping, when a new StrokeGroup is pushed, and in undo. The conditions stay the same, including isMultiSelect, getSelectedArea() != null and isFixed(). The canvas.save and restore pairing around clipRect is untouched. The unused debug string built after clipRect also stays as it is. I'm deliberately not tidying it, so the change stays a pure rename and is easy to review.

The edge cases are the ones the existing code already handles. A null manager means the drawer works without areas. Multi-select can be on with no selected area. A group can have no owning area. All of these keep their current behaviour because only identifiers change.

For testing, compiling the whole project is the main guard, since any missed reference to layerManager or setLayerManager fails to build. Beyond that, a behavioural check would pin down the wiring through the new setter. After setAreaManager with a manager in multi-select, finishing a stroke should add the same StrokeGroup instance to both the drawer's list and the selected area's list. undo with clear set should then remove it from both, just as before the rename.